The user-level-up drop-down presenter talks to its view and its base presenter through names of its own: its own loading toggle, content call, error call, subscription helper and a property-style attachment check. Sibling presenters in the same package each use different names for the same jobs, so the shared base presenter and view contract cannot be used uniformly. I want this presenter moved onto the common contract. Errors should reach the view as an error code it resolves, not as a ready-made message string. Behaviour must not change: the same ordering, the same attachment checks and the same refresh after the wheel closes.

Right now `initialize` calls `view?.showLoading(true)`. It subscribes through `subscribeTo`, and on success it checks the `isViewAttached` property. It then pushes `showContent(ContentImpl(details))` before `showLoading(false)`, so the view never sits empty between the two calls. On failure it logs through Timber, hides the spinner and calls `showError` with `ERRORS.UNKNOWN_GENERAL_ERROR.message`. The wheel flow fetches a URL, hands it to `showLevelUpWheel` with a `GenericDialogListener`, and refreshes user details with the flag `false` once the dialog closes. Its error path calls `showError` with the message and does not check attachment.

The problem is the vocabulary, not the logic. The other presenters are being moved onto one set of base operations: `subscribeWithCallbacks` for subscribing, `isViewAttached()` as a function, `setLoading`, `bindContent`, and `showErrorDialogFromResource` taking the error's `code`. This presenter has to match, or it won't build against the shared base. The level-up wheel is a URL shown in a dialog, so the generic `showUrlDialog(url, listener)` replaces `showLevelUpWheel`. I'm keeping the same listener object, so the close callback and the refresh it triggers stay as they are.

I could add adapter methods on the view that keep the old names and forward to the new ones. That would leave two names for each job, which is the problem I'm removing. A straight rename at each call site is simpler and matches what the sibling presenters are doing. Passing `ERRORS.UNKNOWN_GENERAL_ERROR.code` instead of `.message` moves text lookup into the view. The user should still see the same generic unknown-error text, but that depends on the view mapping the code correctly, so I'll need to check it.

Things to keep intact: content is bound before the spinner is hidden, the attachment check stays in both `initialize` callbacks, and the Timber log stays. The bare `details.pendingLevelUpNotification` expression has no visible effect and its purpose is unclear. I'm leaving it alone rather than folding a behaviour change into a rename. The nested refresh subscription inside `onDialogClosed` also has to go through `subscribeWithCallbacks`, and its success and error bodies need checking for any remaining old view names. The view interface for this presenter, and any tests or fakes that implement it, also need updating.

Tests should pin down the following. `initialize` calls `setLoading(true)` first. On success, `bindContent` comes before `setLoading(false)`, and nothing reaches the view once it reports detached. On error, `setLoading(false)` is called, followed by `showErrorDialogFromResource` with the unknown-error code. The wheel flow passes the fetched URL to `showUrlDialog`, and closing the dialog triggers `getUserDetails(false)`. A URL fetch failure leads to `showErrorDialogFromResource` with the same code.